Callers have no way to ask a scheduler server description whether the scheduler offers a console (scheduled flows, running jobs, histories) or reports the job renderers that run its jobs. Only the persistent engine scheduler does both. Without a clear capability query, UI and client code cannot decide which views to show for a given scheduler type.

SchedulerServerInfo already answers capability questions such as isORGateSupported, isSubflowSupported and areQueues, keyed off classidDataBinding. Console support belongs with these, rather than in each caller that compares class IDs itself. The persistent engine scheduler, SCH_PIP_Scheduler_ID, is the one whose client implements IConsole. So I'll add isConsoleSupported, which compares classidDataBinding against that ID using compareTo, the same way nearby code does.

Job renderers are a separate question. Today only the same scheduler answers yes, so hasJobRenderers just delegates to isConsoleSupported. Keeping it as its own method lets the two capabilities diverge later without touching callers. Callers that currently check the class ID directly probably should move to these methods, and I still need to look for them. A test should pin down both sides: the platform process manager reports no console support, and the PIP scheduler reports both console support and job renderers.